When an ad plays, the player's controls layer sits on top of the ad view group and takes every touch. Buttons the ad SDK places there, such as "skip" or "learn more", can't be tapped. A press that lands on a clickable ad button should reach that button, and presses elsewhere should still go to the controls as they do now.

PlayerSurfaceHost adds adFrame to the coordinator layout first and then adds itself on top, both at MATCH_PARENT. Because the host comes later, it gets touches first, and its onTouchEvent consumes the ACTION_DOWN, so nothing underneath ever sees the gesture. I don't want to remove or hide the controls layer during ads, and I don't want to add an ad mode the caller has to toggle. Instead, onTouchEvent can decline the ACTION_DOWN when the point lies over a clickable view inside adFrame. The parent then offers the gesture to the sibling below, and the follow-up events go to whichever view took the down.

To find such a button, I shift the event into adFrame's coordinates by adding the host's left/top and subtracting adFrame's, then walk the tree recursively. At each level the point is offset by the child's left/top. The walk only counts views that are VISIBLE, whose bounds contain the point (inclusive at 0, exclusive at width/height), and that are clickable or have such a descendant. The walk ignores scroll offsets and transforms, which is probably fine for ad overlays. The test should build the real layout, attach a 20×20 clickable view to adViewGroup, and dispatch DOWN and UP at (10,10) through the root. It then asserts that the button's touch listener receives both events.